The Javadoc comments on the BCP test classes open with tracking references such as "Jobs P11-P35", "Job B5", or "with slip S4". These codes come from a work plan that means nothing to someone reading the tests. They crowd out the actual description, and in places they are the whole comment. I want each test and test class to describe only what it checks. Where a comment holds nothing but a job code, it should go. Then the comments read as plain documentation of behaviour and no longer depend on a private numbering scheme.

Today the class comment on DatabaseServicesTest reads "Jobs P11-P35:" followed by the real description. Nearly every test method follows the same pattern: deviceState starts with "Jobs P11 and P30", files with "Jobs P15-P20", listeners with "Jobs P26, P27 and P9 with slip S4", and so on. The sibling test classes do the same with B, S and slip numbers, for example BacnetServicesTest, BacnetSettingsTest and BcpServiceActionsTest. These prefixes point into a job list that lives outside the code. A reader can't resolve them, and they drift as soon as the list is renumbered or retired.

The fix is to strip the reference and keep the sentence that describes the behaviour. In DatabaseServicesTest every comment has real content after the colon, so each one keeps its text. I only capitalise the new first word: "The device answers its ping", "Network handle, network number…", "Write, list, read, move…", "Add a slot to the controller…", "An action with a text argument…", "Display names by handle and by BQL…", "The session user's BCP settings", "The device object's max APDU length…", "A listener with a timeout…", and "The device tree with instance and network number". The class comment becomes "The database services of a logged-in BCP client on the example station."

I considered keeping the codes in a trailing "see" tag or a separate line instead of deleting them. That still leaves an unresolvable reference in the source, and it solves nothing for the reader. Remapping the codes to test names in some external table isn't something the test sources need to carry either. Plain deletion is the smallest change that gives the result I want.

A few edge cases need care. Some comments mix a code with a rule, such as "Job B5 rule:" or "Jobs B8 and B10 rule:". Those keep only the rule. Some comments are nothing but the code, like "Job B5." or "Job B6.". Those lose the whole Javadoc, since an empty or content-free comment is worse than none. In BcpServiceActionsTest, comments like "Job S5: resetConnections closes…" start with a method name. There the identifier stays lower-case and is not capitalised. One comment also carries a second code mid-sentence ("; job P7: the session settings…"), and that inner reference has to go too while the rest of the sentence is kept. I also need to make sure the wording of each surviving sentence is otherwise unchanged. The comments document specific expectations, such as strings counting their encoded bytes, or an unknown handle being reported per item, and I don't want to lose those.

Other test files beyond these four probably carry the same prefixes, so I need to sweep the test tree for "Job ", "Jobs " and "slip" in comments and treat them the same way. Nothing outside comments should move. Test names, annotations such as TestMethodOrder, and assertions all stay exactly as they are, so behaviour is identical.

No new test is needed because no behaviour changes. What I do want to confirm is that the test classes still compile and the suite runs as before with the same tests passing. A Javadoc lint pass should not report dangling or empty comments where I removed code-only ones. A final text search over the test sources should find no remaining job or slip references.